The client API's send methods have names that don't say what they do. "Addressed command" and "id query" hide that they target an appliance. A scene click calls a method whose name reads like a device query. Callers should read clearly, with exactly the same codes still going out.

In this control activity, onClick checks the connection first and shows a toast if it is down. It then maps each view id to an integer command, returns early for unlisted views, and passes the appliance id, room id and code to api.sendAddressedCommand. The comment above the switch names that method too, so it has to follow any rename. Otherwise it points readers at a method that no longer exists. The other appliance screens (DVD, OHP, other, hoods, KT, the purifier and fan) call the same method with the same arguments. Several of them also use sendIdQuery to ask for state. The scene list dialog calls sendDeviceQuery to run a scene, which probably just reflects a poor name.

I'm renaming these methods outright rather than adding aliases. Keeping both names would leave two ways to say the same thing. I'm changing no arguments or codes. The build will catch any caller that still uses an old name. A test should pin down that each button still sends its same numeric code with the appliance's id and room id, and that unlisted views still send nothing.